ChatMessageDatabase's reactive snapshot of all chat messages is typed with unclear, opaque names such as ah.o, ah.p_2, mh.a_2, mh.g_2 and vh.a_2, and it completes its emitter through an odd cast. These should be spelled out as the RxJava 3 types they are, so that callers and maintainers can read and compose observeAll() the way other RxJava code in the SDK is being updated.

Right now observeAll() builds a lazy source around emitAll, pairs it with a scheduler taken from vh.a_2.a, and returns the two combined. All of this is written with cryptic types, and emitAll hands its array back through a cast to mh.a_2.a_3 and a call to b(). In behaviour it is a Single that is created on subscribe, subscribed on the computation scheduler, and emits one snapshot from loadAll(). I will write exactly that: SingleCreate around this::emitAll, Schedulers.computation(), and SingleSubscribeOn. emitAll will take a SingleEmitter and call onSuccess. The Objects.requireNonNull check and the comment stay as they are.

I am keeping the direct construction of the internal operators rather than switching to Single.create(...).subscribeOn(...). That way the chain stays one-to-one with what is there today and the other files converted in the same pass read the same. Callers of observeAll() that currently expect ah.o probably need to have their types updated, so that still needs a look. A test should subscribe, check that a single array equal to loadAll() arrives, check that nothing is queried before subscription, and check that emission happens on a computation thread.